Several callbacks return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard singleton that Java callers normally use. That is confusing and probably breaks compiling against the normal Kotlin standard library. Every such return should use the standard Unit singleton, with behaviour unchanged.

`OptionActionFunction.invoke` switches on a case index. Some branches close the screen, some may call `handler.handleBack()`, and the default branch builds the perps info bottom sheet, sets its args and shows it. Every branch finishes by returning `Unit.a`. The name `a` is unclear. The Kotlin `Unit` object exposes its single value to Java as `Unit.INSTANCE`, so this reference probably resolves only against a nonstandard `Unit`. The same pattern runs through many other lambdas and composables. Some return it directly, and some assign it to a local, as in `Unit unit = Unit.a`. All of them need the same fix, and I still need to search the project for any remaining `Unit.a`.

I considered adding a small helper or constant that returns the unit value. That would only add indirection around a value every Kotlin-aware reader already knows, so I reference `Unit.INSTANCE` directly in each branch. Nothing else in the switch changes: the dialog args, tag strings and handler calls stay as they are. A test should call `invoke` for each case, including the default branch, and check that it returns the `Unit.INSTANCE` singleton and still triggers the same side effect.